Turning music off and then on again on the start screen can leave the music player in an error state instead of playing. The same track is requested again, and it is treated as ready even when it was never loaded. Music should come back reliably in this case. A failed or interrupted load should not leave the resource open, and its error should not go unreported.

Right now, in `Play`, when the requested id equals `this.id`, the code sets `isPrepared = true` and calls `Resume()`, whether or not the track was ever prepared. If the earlier load had not finished, or never ran, that resumes an unprepared `MediaPlayer`, and the player probably lands in ERROR. The fix is to resume only when `this.id == id && isPrepared`, and otherwise go through the normal reload path. Forcing the flag is what hides the problem, so I drop it. The loop flag of a repeated call is still ignored when resuming.

The load in `run()` has two more problems. It runs outside any lock, while `Play` replaces `player` and `id` inside `synchronized (this)`. A new request could therefore swap either one in the middle of a load. I will wrap the load in the same monitor. If `setDataSource` or `prepare` throws, `descriptor` stays open and the exception is silently swallowed. I will close it in a `finally` block, null-checked because opening may itself fail, and print the stack trace. The start-screen test should toggle sound off and on, then check that the music player's shadow state is not `ERROR`.